The DNS resolution interceptors, including the guaranteed-IP fallback, are typed against a response class called Response2. That name is unclear and does not match the rest of the response package, and other interceptors in the chain share the same type. Every interceptor and its response builders should use the package's main response type, Response, so the chain reads consistently and new interceptors have one obvious type to target. The guaranteed-IP interceptor must behave exactly as it does now. That means the same codes for a forbidden config, a disabled feature, empty or unusable guaranteed IPs and success, and the same messages and state.

GuaranteedIpInterceptor extends BaseInterceptor parameterised on Response2. Its intercept method takes a ChainTask.Chain of Response2 and builds every result through Response2.Builder. There are five outcomes. A forbidden config returns code -2. When IP guarantee is not enabled it returns -33. When no guaranteed IPs are configured for the host it returns -32, and when the configured IPs don't produce a usable record it returns -31. When a record is built it returns success with code 30, the record and state 8. The logic is fine. What needs to change is the type name, which is unclear and out of step with the response package.

The chain is generic over the response type, so I can't rename the type in one interceptor alone. BaseInterceptor<T> and ChainTask.Chain<T> have to agree across every interceptor in the chain. That means CacheLookupInterceptor, DnsCacheInterceptor, SslInterceptor and this file all switch together, along with whatever builds the chain and consumes its results. I still need to look at the chain builder and any callers of proceed() to confirm they move in the same step. I'm changing the type argument rather than adding an adapter or subclass that bridges the two names. A bridge would keep two names for one concept alive, and the generic signatures would still have to line up.

Inside this file the change is mechanical: the import, the superclass type argument, the method signature, the local variable and each Builder call. Every setter call stays the same, namely setCode, setMessage, setSuccess, setRecord and setState, with identical arguments. That assumes the Response builder exposes the same Builder(chain, this) constructor and the same setters with the same semantics, which I need to verify. The early return on success and the shared logging tail after the branches also stay as they are.

A test should run the interceptor through each branch and pin down the behaviour. It should check code -2 for a forbidden config, -33 when the feature is disabled, -32 for an empty guaranteed-IP string and -31 when no record comes out. For a valid IP list it should check success true with code 30, state 8 and the expected record. It should also confirm that the whole chain compiles and runs end to end with Response as its type.